The user item binding calls a set of view-model helpers that no longer exist under those names: couponVisibility, payVisibility, hongbaoVisibility, moneyColor, feeColor, textColor, stateDesc and stateVisibility. Because the view model's helper methods have been renamed, the binding no longer compiles. Each coupon, pay, hongbao, color and state value must again come from the view model's current helper for that value, so the list row renders as it did before.

Right now, when viewModel is non-null, the binding fills eight locals from the view model using the old helper names. viewModelCouponVisibility comes from the coupon id, viewModelPayVisibility from isPay, viewModelHongbaoVisibility from the hongbao money, and the three text colors from isJisuan. The state text comes from state, and viewModelStateVisibility from isPay together with state. When viewModel is null, all of these keep their 0 defaults, and the comment in the code documents that. The view model now exposes these helpers under different names, and sibling bindings are being moved to their own new names, so this file has to follow.

The fix is a straight one-to-one remap. couponVisibility becomes seatVisibilityByAmount, payVisibility becomes hideIfNotOne, and hongbaoVisibility becomes amountVisibility. moneyColor becomes priceColor, feeColor becomes colorForPending, textColor becomes colorForState, stateDesc becomes stateLabel, and stateVisibility becomes battleVisibility. Every call keeps the same arguments and the same argument order, and each result goes into the same local. The null guard and the 0x6-only handling of hongbao text and jisuan visibility stay exactly as they are.

I still need to check that each new method takes the same parameter types and returns the same kind of value, an int visibility, an int color or a String. The new names are not obviously matched to the old ones, so pairing them by name is the main risk. A test should give a row known inputs and check that each view ends up with the visibility, color and state text the matching old helper produced. It should also check that a null view model leaves every value at its default.